In MainAdapter's onCreateViewHolder, each view-type branch builds a holder into a throwaway local and then copies it into viewHolder. The extra locals add noise without adding meaning. The method should read more directly and keep exactly the same behaviour for every view type.

Right now onCreateViewHolder checks viewType 0, 1 and 2. Type 0 inflates item_text into a TextViewHolder, type 1 inflates item_recy into a GridViewHolder, and type 2 inflates item_otheramount into an OtherAmountViewHolder. Each holder goes into a typed local that is used once and then assigned to viewHolder. Any other viewType leaves viewHolder as null, and that gets returned. I'm keeping the same structure and assigning each new holder straight to viewHolder. Collapsing the branches into a switch or into early returns would also work, but that is a bigger edit than this cleanup calls for. The null fallback for unknown types stays exactly as it is, because changing it is a behaviour question and doesn't belong in a readability pass.

This goes along with similar tidying in TopUpAdapter: dropping a single-use local in onCreateViewHolder, renaming the parameter i to position and viewType, and renaming selectedItem and taxText to boundItem and nameText. None of it changes behaviour. The check is that each viewType still produces the same holder type and layout, and that an unknown type still returns null.